Default values for saved layout options are hard-coded as bare numbers wherever an option is read. The daily calendar view falls back to -1 for its two splitter positions, and other screens repeat their own literals for window size, position and splitter widths. These copies can drift apart quietly. Each default should be defined once and shared, so that a change is made in one place and every screen's behaviour stays the same.

DailyView reads "CALENDAR_DAILY_APPOINTMENTS_SPLITPOS" and "CALENDAR_DAILY_TASKNOTES_SPLITPOS", each with the optionFrameName suffix, through ApplicationOptions.getInteger. Both use a literal -1 as the fallback, and the result goes straight to setDividerLocation on spltAppointments and spltTaskNotes. The same pattern runs through the client. WeeklyView has its own -1 splitter fallbacks and a 7 for days shown. ApplicationFrame falls back to 590 and 700 for window size and 0 for position. DividerPositionListener and GWMainAppFrameMainPanel repeat 700 for width when mirroring right-to-left dividers, and further literals appear for the folder list, quick viewer and address book splits. The width value has to agree across ApplicationFrame, DividerPositionListener, GWMainAppFrameMainPanel and FrameAddressBook, so a scattered literal is a real risk of drift.

I'll put the defaults in a single holder of named constants in the options package and use them at every read site, DailyView included. I considered a private constant per class, but that only moves the duplication around. Giving ApplicationOptions its own per-key defaults fits poorly, because many keys are built at runtime with a frame-name suffix. The values must stay exactly as they are today. The daily splitter defaults must remain -1, since the nearby comment and setDividerLocation both treat -1 as "no stored position". A test should clear the stored options and check that both daily dividers, and the other reads, get the same locations and sizes as before.